The filter placeholder screen builds its vertical scroll modifier from a project-local scroll position type instead of the Compose foundation scroll state type. It should use the standard Compose type, so scrolling matches what the foundation scroll helpers expect and other screens use.

Right now FilterPlaceholderKt passes a new ScrollPosition(0) from the scrolling package into FoundationHelpers.verticalScroll. The scroll state for the outer column, with the title on top and placeholder content below, is therefore a custom type and not androidx.compose.foundation.ScrollState. The related ReceiptImageGrid code is moving to ScrollState as well, so verticalScroll probably now takes ScrollState. I'll swap the import and construct ScrollState(0), which keeps the initial offset at zero. I'm not adding a remember wrapper or changing anything else in this screen, to keep the edit minimal.

I still need to check whether ScrollPosition has any callers left, or whether it can go. I also need to confirm that ScrollState's constructor takes an int initial value. A test should confirm the placeholder column still composes, starts at the top, and scrolls vertically.